The downloading list adapter is out of step with the typed download code around it. The edit-mode base adapter and the download helper now work with read-only lists of `DataDownloadItem`, and the helper's singleton is reached a different way. Until the adapter is updated, the download screens don't build. It should match the new types and keep behaving exactly as it does now.

Right now `DownloadingRecyclerAdapter` extends an untyped `AbsEditModeAdapter`. Its `getItemIdFromList` override takes a `MutableList<*>?`, and `getItemType2` gets the helper through `MyDownloadDbHelper.getInstance()`. The base adapter now takes an item type, and the helper exposes its singleton as `instance`. The presenters' `onListLoaded` callbacks now receive a read-only `List<DataDownloadItem>?`. So the override signature and the accessor call both have to follow, or nothing compiles.

I'll type the base as `AbsEditModeAdapter<DataDownloadItem>` and change the override to take `List<DataDownloadItem>?`. That is the narrowest fix. Keeping a star-projected mutable list would no longer override the typed base method. I'm leaving the cast of `getItem(position)` to `DataDownloadItem?` in `getItemType2` alone for now, even though it is probably redundant once the base is typed.

The bounds check stays as it is. A position at or past the list size returns null, and a null list counts as size 0. A test should pin down that behaviour: an in-range position gives an id, the end position and a null list give null, and the type code still comes from `getBizTypeCode`.